The two text-recognition buttons in this activity and the photo-loading code read very poorly. Argument checks, the recognition task, its executor, the image wrapper and the photo-decoding helpers all go through short, unclear names, and listeners are attached only after casting the task to an internal type. The same pattern appears in the sibling text activity. Separately, pressing btn_cloud before any photo is loaded does not show the "Debe cargar la imagen…" toast, because its guard never fires. I want the recognition and photo-loading code to read through the normal public APIs. I also want btn_cloud to refuse to run without an image, the same way btn_cloud2 does.

Both button paths build the recognition options the same way. They create a fixed-size list of "es" and "en", null-check it through `r.q`, and sort it in place into ["en", "es"]. They run an argument check through `r.f` that is passed a literal true, then build options with model type 2. Next they wrap the bitmap in `b.b.c.n.d.e.a_2` and ask `c_2.b(b.b.c.n.d.a_2.a().a_5, options, false)` to process it. The result is typed as `b.b.b.a.o.i` and cast to `i0` so that `c(k.a, …)` and `b(k.a, …)` can attach the success and failure listeners. In `onActivityResult`, the photo is decoded through `k4.A`, `k4.v` and `k4.z`. None of these names tells a reader what happens.

I want each of these calls to go through the readable public API. `Preconditions.checkNotNull` and `checkArgument` keep the same messages and the same always-true model-type check. `FirebaseVisionImage.fromBitmap` wraps the bitmap, and `FirebaseVision.getInstance().app` supplies the app instance. The task becomes a plain `Task`, so `addOnSuccessListener` and `addOnFailureListener` take `TaskExecutors.MAIN_THREAD` and the listener directly, without the cast to `i0`. The decoding helpers become `PhotoUtils.decodeFile`, `getFilePath` and `decodeUri`, with unchanged argument order. I could have kept the casts and only renamed the variables, but that leaves the internal-type dependency in place, and the `Task` interface already exposes what the listeners need. I still need to check that `k.a` is probably the main-thread executor and that `.app` refers to the same instance as `a_2.a().a_5`. If either differs, listener threading or the app binding would quietly change.

The real behavioural bug is in `btn_cloud`. Its guard checks `textView == null`, but `onCreate` assigns `textView`, so the check in practice never trips. With no photo loaded, the code falls through and tries to build an image from a null `bitmap`. Guarding on `bitmap == null`, as `btn_cloud2` does, shows the toast and returns before any recognition work starts. The comment above the guard should say that now.

Some edge cases stay as they are. `Arrays.asList` is fixed-size, but sorting in place is still allowed, so `Collections.sort` remains fine. The argument check receives true and cannot fail. The scroll runnables are still posted right away and do not wait for the task to finish. Both `onActivityResult` branches still return early when decoding yields a null bitmap. In case 103, a null file path still falls back to decoding from the URI.

The sibling text activity has the same construction twice, with the same `r.q`/`r.f` checks, the `i` and `i0` task types and `k.a`. It needs the same conversion so the codebase stays consistent. Its `k4.B(this)` call and `k4` import stay for now. The `k4` import in this file also still needs a look, depending on what else uses it. The `i0` and `k` imports here become unused and should go.

A test should pin down that pressing `btn_cloud` with a null bitmap shows the toast and starts no recognition task, even though `textView` is set. With a bitmap loaded, both buttons should attach their success and failure listeners on the main thread, with hinted languages sorted to ["en", "es"] and model type 2. For `onActivityResult`, request code 104 should decode from the photo file. Request code 103 should decode from the file path when one exists and fall back to the URI otherwise, and in every case a null bitmap should end in an early return.